On a user's homepage, the "more" menu's block/unblock entry does not go through the blacklist API. It calls the generic relation calls (`removeRelation` and `addRelation`), while the blacklist list screen already uses `removeFromBlackList`. Both places should use the same blacklist operations, so blocking or unblocking from a profile behaves the same as it does from the list. The remark entry in the same menu should also hand the typed text to the listener meant for remark input, not a nickname-confirm listener.

The click handler is driven by menu position. Position 0 builds an `InputConfirmPopupView`, sets its title from `R.string.wp` and its hint from `R.string.r7`, reads the profile's `baseInfo.nickName`, and attaches a `NicknameConfirmListener` bound to the fragment. Position 1 checks `homePageBean.relation`. When it equals 3, the user counts as blacklisted and the handler calls `api.removeRelation`. In every other case it calls `api.addRelation`. Both calls pass `AppGlobals.accessId` and `fragment.customerId` and go through `rxSchedulerHelper` and `handleResult`.

The cause is naming and routing. The relationship list screen now unblocks with `api.removeFromBlackList` for the same kind of id, so the profile menu should call `removeFromBlackList` and `addToBlackList`. That keeps one meaning per endpoint. I am keeping the relation-3 branch, the arguments and the two observers (`HomepageFollowObserver` after unblocking, `HomepageUnfollowObserver` after blocking) exactly as they are. The observer names are unclear to me, but changing them is not part of this task. For the remark popup, I only swap in the remark-input listener type. Popup setup, title, hint and `show()` stay the same.

I still need to confirm that the api object exposes both blacklist methods with this signature, and that the remark listener takes the fragment in its constructor. A test should check three things. With relation 3, position 1 issues the unblock call with the access id and customer id. With any other relation value, it issues the block call. Position 0 still opens the input popup with the same title and hint, and confirming it reaches the remark listener.